Migrating to EncryptedSharedPreferences and restoring the old entries after a failure copy preference values with two separate, slightly different loops. Migration logs each key, handles five scalar types and warns on anything else. Restore also writes string sets and silently skips unknown types. The two paths should copy entries the same way, with the same logging and the same handling of unsupported values. That way a rollback gives back what a migration would have carried over, and future changes happen in one place.

Right now migrateToEncryptedSharedPreferences writes allOldEntries into the new encrypted prefs inside a commit. It has its own when over String, Int, Boolean, Float and Long, logs each key with Napier.d and sends everything else to a Napier.w warning, so a Set<String> is dropped there. restoreEntries clears the target prefs and then runs a second when over the same scalars plus a Set<*> branch, with no logging and no else. The two copies have drifted apart, and that mismatch is the problem: migration and rollback disagree about what gets preserved.

I'll pull the loop into one private extension on SharedPreferences.Editor that takes the entry map, and call it from both edit blocks. Making it an Editor extension, not a function that takes SharedPreferences, lets each caller keep its own edit(commit = true) block. restoreEntries still needs its clear() before the writes, and migration still sets the completion flag only after its commit returns. For the shared behaviour I'm following the migration path: five scalar types plus a warning for anything else. The settings library probably stores nothing beyond those scalars, but I still need to check that before relying on it. The comment should say that, and the log messages need neutral wording ("Copying", "not copied") so they read correctly in both contexts.

One consequence is that restoreEntries will no longer write Set<String> values. A test should pin down that migration and restore produce the same contents for a map of the five scalar types. It should also check that an unsupported value, such as a string set, is handled the same way by both paths, and that restore still clears keys missing from the entry map.